The dashboard click handlers in the task screen compare the action code against bare integers such as 600, 601, 400, 401, 1300–1309 and 1400–1403. The widgets that raise those codes hard-code the same numbers. The codes have no names, so a reader has to cross-reference files to learn what 1307 means. A typo on either side fails silently. The task is to give every operation code one shared, named definition that both the emitting views and the handling fragments use. Each tap must still lead to exactly the same list, filter or detail screen as before.

Right now `TaskFragment` has an anonymous listener. Its `onClick(int opreaType)` is a long if/else chain on literal integers. Code 600 opens the followed-plant list. Code 1400 jumps to the business system fragment when the host is a `MainActivity`. Codes 1401–1403 open plant lists filtered by ALL_OFFLINE, PARTIAL_OFFLINE or ALERTING. Code 1300 opens the pending list. Codes 1301–1305 open pending lists filtered by WAIT_HANDLE, IN_HANDLE, HANDLED, START_MYSELF or COPY. Codes 1306–1309 repeat the first four statuses with `setTimeoutFlag(1)`. A second overload, taking args, handles 601 for plant detail, 400 for follow and 401 for unfollow. `onItemClick` also checks 601. A code that matches no branch does nothing.

The trouble is that these numbers are a protocol between views and fragments, written independently on both sides. `TaskPendingThingView` emits 1300–1309 and `TaskCommAbnormalView` emits 1400–1403. `BusinessOperationFragment` handles an overlapping set: 101–105, 201–202, 600 and the 900 range. Nothing ties an emitter to its handler except matching digits. The inline comments are the only hint of meaning, and only a few branches have them.

I plan one constants holder, `BusinessOperaActionType` in the constant package, next to `MessageType` and `BusinessHeaderViewType`. It gets descriptive int fields such as `TASK_PENDING_2_LIST_WAIT_TIME_OUT` and `PLANT_ATTENTION_2_DETAIL`. I'm keeping plain `static final int` rather than an enum. The listener interface `BusinessOperaViewOnClickListener` takes an int, so an enum would force me to change its signature and every implementer. It would also stop the values being compile-time constants that javac inlines. Sharing one holder across both fragments matters, because 600 carries the same meaning in `BusinessOperationFragment` and `TaskFragment`. A single `PLANT_ATTENTION_2_LIST` keeps them aligned. I'm also not converting the chains to a switch. That would change more than naming, and the goal is to leave behavior untouched.

Each constant must equal exactly the literal it replaces. Swapping, say, the PROCESSED and PROCESSED_TIME_OUT values would quietly drop the timeout flag. I also need to keep the codes distinct across the whole holder, because the handlers test them in one chain and the first match wins. The no-match fall-through stays as it is. I'm keeping the existing comments and the `instanceof MainActivity` guard. I'm also not touching the args-length check, which returns early when args are null or empty.

Besides `TaskFragment`, the same swap has to happen in the emitters, `TaskPendingThingView` and `TaskCommAbnormalView`, and in the larger chain in `BusinessOperationFragment`, so every literal is covered. That last chain falls back to the unfiltered plant list with an analytics event, and it should keep doing so. Other views that call `onClick` or `onItemClick` with 400, 401, 601 or the 100/200/900 series probably exist too and still need a look. Any literal left behind still works, but it defeats the point. Each of these files needs the import.

For tests, the valuable one pins every constant to its numeric value, so the mapping can't drift. Beyond that, I'd test the fragment listener with each code. It should check that 1301–1304 produce the listed statuses without a timeout flag, and that 1306–1309 produce the same statuses with timeout flag 1. It should check that 600 sets following to "true", that 1400 navigates only under `MainActivity`, and that an unknown code triggers no navigation.